Each test step class wipes the static Otto bus its own way, by reflection. AccountSteps and ReservationSteps clear only the registered handlers. VisitSteps also clears the producers. The result is that producers from apps in earlier tests can survive and answer later tests' events. I want one consistent bus reset, shared by every step class, so tests stay isolated.

AccountSteps has a private clearBus that reflects into Bus's "handlersByType" map on BusProvider.getInstance() and clears it. It runs before and after each test through an ExternalResource. ReservationSteps.startMain inlines the same code, but throws AssertionError where AccountSteps throws IllegalStateException. VisitSteps.forgetEarlierApps clears both "handlersByType" and "producersByType". The bus is static and outlives each test's app. Any leftover producer keeps firing into the next test, and only VisitSteps guards against that.

I'm moving the reset into one public Screens.clearBus that clears both maps and wraps reflection failures in IllegalStateException. Screens.startMain also calls it before launching MainActivity. AccountSteps' rule then calls Screens.clearBus, its private helper goes away, and the Bus, Field and Map imports become unused. ReservationSteps and VisitSteps delegate to the same method, and forgetEarlierApps no longer declares throws Exception. A test should check that a producer registered on BusProvider's bus is gone after the reset, so a fresh subscriber receives nothing stale.